The community verification screen no longer fits the code around it. It implements the image-source chooser callbacks under names that differ from the other photo-picking screens. It also reaches the app singleton's current group, bitmap scaling and URI-to-path helpers through names that don't match what those helpers are now called. Its toolbar setup calls action-bar methods with unclear one-letter names. The screen should build against the shared interfaces and helpers with its behaviour unchanged: the same gallery and camera handling, group id, image scaling, title and back arrow.

Right now this activity overrides onGalleryRequested and onCameraRequested, which just forward to openGallery and openCamera. The other screens that implement the same chooser listener are being moved to a single pair of names, onGalleryChosen and onCameraChosen. TambahBannerActivity and GetVerifiedActivity both land on those names. With @Override on the old names, this class stops compiling once the interface uses the new ones. So the first job is to line its two overrides up with the shared names and leave their bodies alone.

The same drift shows up in the helpers this screen uses from App. It reads the group through getGroup in two places. One is the request params, where groupId falls back to -1 when there is no group. The other is the owner check in onCreate that enables or disables verifyButton. The other screens are being moved to getCurrentGroup, and TambahBanner even drops a separate getCommunity for it, so I'll use that accessor in both spots. The image path helper is getRealPathFromURI here, while the siblings converge on getRealPathFromUri. The scaling call is resizeBitmap, and it is becoming scaleDown with the same arguments: 512 and true. I still need to confirm in App that scaleDown keeps the meaning resizeBitmap had, so the saved JPEG is still scaled to 512 and compressed at quality 90.

The toolbar block calls t(true), w(true) and z(title) on the support action bar. What those names mean is unclear from the call sites. The sibling activities replace the same three-line pattern with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and the title argument here is the verifikasi_komunitas string. I'll use the standard ActionBar methods so the screen shows an up arrow, a working home button and the same title.

I'm not adding compatibility aliases in App or in the listener interface. That would keep two names for one thing, which is exactly the inconsistency behind this, and every other caller is moving to the new names anyway. A straight rename at each call site keeps behaviour identical and leaves one spelling project-wide. For the same reason I won't refactor the duplicated face and card result branches in onActivityResult. Both branches only need the path helper renamed.

Some edges stay as they are. The params block still guards for a missing group and sends -1. The owner check in onCreate still dereferences the group without a null check, as its comment says, and this rename doesn't change that. The face and card branches still write foto_diri.jpg and foto_kartu.jpg under the Oorth directory. Beyond this file, every other implementer of the chooser listener and every other caller of the renamed App members has to move in step. The banner and verified screens are already going that way, and UbahBannerActivity switches from U0 to getRealPathFromUri. I'll search the project for the old names to be sure nothing still references them.

Mostly the build itself is the check, since the class fails to compile if any name is missed. Beyond that, a test or manual pass should confirm a few things. Choosing gallery or camera in the picker still reaches openGallery or openCamera. The toolbar shows the up arrow and the verifikasi_komunitas title. The verify button is enabled only when the current group's owner id equals the user id. The request carries the group id, or -1 when no group is set. A picked face or card photo ends up as a JPEG under Oorth, scaled to 512.